Several tests simulate a failing server call by taking an entry out of the fake server's data, running a few steps, and restoring it in a finally block. Each test repeats this same boilerplate. The duplication is noisy and easy to get wrong. It should be a single reusable step so each test reads as one line of intent.

Right now the profile test, the registration test and the start-jobs test each repeat the same pattern. They remove a key such as "governorates", "areas" or "tokens" from Host.server.data(), keep the removed JsonElement, run the steps inside try, and add the element back in finally. That is five lines of ceremony around what is often a single choose call, and it appears twice in the profile test alone. Copying it invites mistakes, for example restoring under the wrong key or dropping the finally.

I'll add a static helper on Host that takes the key and a Runnable and does the remove, run and restore itself. Putting it on Host fits because Host already owns the server. The restore stays in a finally block, so an assertion failure inside the steps still leaves the data intact for later steps. The callers become one-liners, or a lambda block in the start-jobs test where several taps and typings run together. The test behaviour should not change. The existing assertions, such as Heliopolis not being offered after the reload fails, already check that.